The shop screen test only checks that the category tab titles ("面膜", "口红", "护肤套装", "香水") appear and that the pager has four pages. Nothing verifies that tapping a tab does anything. I want the test to confirm that tapping a tab switches the pager to that page and highlights the tapped tab in the selected colour, so regressions in tab navigation get caught.

Right now the test walks the magicIndicator view tree with a recursive helper, titles, which collects the text of every TabTitleView it finds. That is enough for asserting the labels, but it throws away the views themselves, so I cannot click one or read its text colour. Rather than writing a second near-identical traversal, I'll make the recursive walk return the TabTitleView instances and have titles map over that result to strings. The existing title assertion then keeps working unchanged, and the tap test can reuse the same walk.

For the new check I'll take the third tab (index 2, "护肤套装") so it is not the default first page. I'll call performClick on it and idle the main looper through Robolectric's shadowOf, since the page change and the colour update probably post to the main thread. Then I'll assert that viewPager.getCurrentItem() is 2 and that the tapped tab's getCurrentTextColor equals R.color.tab_selected. The test depends on the activity exposing viewPager and the tab_selected colour resource, and I still need to confirm both exist.